When a multi-person-view add succeeds but something throws afterwards, for example inside a success listener, the agent also reports failure with code 77001. Listeners then get both success and failure for one add. A successful add should report success only.

Right now doAdd calls tf.sleepIfNecessary() and then fireOnAddSucceed(mutiPView), all inside one try block. The final catch on Throwable turns any error into fireOnAddFailed(77001, ...) so nothing leaks out of the thread silently. The trouble is that fireOnAddSucceed runs inside that try too. If a success listener throws, the catch-all reports a failure for an add that actually worked. I want to keep the catch-all for real errors and only stop it firing after success.

I'll set a local flag, added, just before fireOnAddSucceed and check it in the Throwable branch. The stack trace still prints either way. Moving the success call out of the try would also work, but then a listener's exception would escape the thread, which is what the catch-all exists to prevent. The MalformedURLException and coded-exception branches can't be reached after success, so they stay as they are. A test should make a success listener throw and assert that no 77001 failure is fired, plus check that a runtime error before success still yields 77001.